In MarkerCreator, the constructor and addMarker use generic parameter names like paramMapDelegateHost and paramMarkerOptions. These say nothing about what the values are, and the code is harder to read than sibling classes such as PolygonCreator, whose addPolygon already takes polygonOptions. The parameters should have descriptive names, with no change in behaviour, so the marker-creation path reads clearly and matches the rest of the map code.

Right now the MarkerCreator constructor passes paramMapDelegateHost to super and stores it in this.host. addMarker takes paramMarkerOptions and uses it three times. It is null-checked with the message "MarkerOptions must not be null.", written into the request parcel before remote call 11, and its type is compared to 1 to choose between AlternateMarker and a plain Marker. The names are only noise. I'll rename them to host and markerOptions, the same way PolygonCreator's constructor is being cleaned up, so the related creators read alike.

Calling the constructor parameter host shadows the field, but the body already writes this.host explicitly. So the assignment stays correct, and super(host) still gets the argument. I have to change every use of each parameter together. If the type == 1 branch or the writeParcelable call were missed, it would not compile, so nothing can slip through quietly. Only names change: the checks, transaction code and branching stay the same, and parameter names don't affect callers. Existing tests should keep passing. A useful check is that null options still throw before any parcel is sent, and that type 1 still produces AlternateMarker.